In the offline question screen, when a question uses the five-column grid option layout, multiple-choice selections are not handled properly. Tapping options does not register the chosen answers, so submitting loses or misreports what the user picked. Selections made in the grid must be kept and submitted correctly.

When the grid layout is used, the fragment builds only option2Adapter and sets it on rvOption with a GridLayoutManager. The submit button, however, probably reads the user's choices from option1Adapter, which this branch never creates. So in this layout there is nothing holding the selections that submit needs. The item click handler returns early when isShowAnswerKeys is set, then only has a path for the !mutipleChoice case, so multiple-choice taps in the grid are never recorded.

I want to avoid rewriting the submit logic to read from option2Adapter as well, since that would touch more code paths. Instead I create an option1Adapter that is never displayed. It gets the same optionList and the same multiple-choice flag, and showMineAnswer restores any earlier answer. On a multiple-choice tap, I call setChoicePos on both adapters so the visible grid and the hidden state stay in sync. Single choice keeps its current path. I still need to check whether that path also feeds option1Adapter. A test should toggle several options in the grid, then submit and confirm the exact set of chosen answers is sent. It should also check that a question already answered opens with that answer restored.